The select-country list callback no longer fits the fragment it serves. The fragment is now Kotlin: its delegated properties are typed as KProperty, and its adapter is an injected lateinit property rather than a plain field. The callback must compile against it, still scroll the list to the top, and still diff new items into the adapter.

Today the lambda `SelectCountryFragment$a` takes the filtered country list and calls `recyclerView.n0(0)` on the binding. It reads `SelectCountryFragment.delegatedProperties` as a `ValueSource[]` and reaches `fragment.adapter` directly. Then it groups the countries by their enabled flag, builds the items and runs `DiffUtil` against `adapter.items`. The fragment is now a Kotlin class. Its `settingsDelegate` is read through `getValue(this, delegatedProperties[0])`, so the delegated properties array has to be `KProperty[]`. Its `adapter` is a `lateinit var`, so from Java it is reached through `getAdapter()`. The `n0(0)` call has an unclear name, and the intent is to scroll to the first row, so I use the plain `scrollToPosition(0)`.

I keep the grouping and diff logic as it is and only change how the callback reaches the fragment and scrolls the list. The existing `adapter != null` check can stay. I should still check what `getAdapter()` does if it runs before injection. A test should show that a new list scrolls to the top and that the adapter ends up holding the enabled countries first.